Many helper methods in AppUtils store a value in a local variable and then return that variable on the very next line. Examples are the StringBuilder concatenation helpers, the inflate helpers, the list and geo-fence getters, readName and getStatusCode. The extra locals add noise, make the file longer than it needs to be, and get flagged by static analysis as redundant. I want these methods to return their expressions directly. The file should be easier to read, and every method's signature, behaviour and side effects must stay exactly the same for callers.

AppUtils has a long run of small static helpers. In many of them the last step builds a value, assigns it to a single-use local, and returns that local straight away. Some name the local result, as in the concat and append helpers that end in toString. Others use view, obj, name, code, matches or builder. getApplicationContext even copies an existing local, applicationContext, into a second one called result before returning it. None of these locals is read again, logged or checked in between. They are pure indirection, which is the redundant-local pattern linters warn about.

I plan to inline each of these returns. newCheckedBuilder will return a new StringBuilder directly. inflateView and inflateCheckedView will return the LayoutInflater call. getGeoFence, appendAndGetItem and getItemFromEnd will return their get calls. readName will return nextName, queryInsight will return repository.find, mapValueEquals will return Intrinsics.areEqual, and getStatusCode will return status.getCode. All the StringBuilder helpers will return builder.toString() or sb.toString(). getApplicationContext will return applicationContext.

Evaluation order matters here. In every case the inlined expression was the final statement before the return, so the order of side effects stays the same. The Intrinsics null checks still run first. The appends still happen before toString. Objects.requireNonNull still runs on applicationContext before it is returned. Declared return types stay the same, so no implicit conversion changes. I considered going further and collapsing the StringBuilder chains into string concatenation, or folding locals such as index in getItemFromEnd, text in mapValueEquals and id in queryInsight. Those locals are not simple "assign then return" cases, though, and rewriting them would widen the change beyond the cleanup that was asked for. I will leave them alone. I will also leave the blank-line spacing and the doc comments as they are. One comment notes that getGeoFence throws IndexOutOfBoundsException for an out-of-range i, and that stays true because the same get call is still made.

There are a few edge cases to watch. getItemFromEnd computes size minus i and can be out of range for bad input. It still throws exactly as before. Inlining the return in inflateView and inflateCheckedView does not change what the inflater returns when attach is true, and per the doc comment that result is then not the layout's own root. mapValueEquals still compares String.valueOf of the map value, so a missing key still compares as the text "null".

Nothing else should need to change. The public signatures are untouched, so callers compile as before. Unused imports are unlikely, because View, Context, Object and the other types are still used in the signatures. I still want to recompile the project to confirm.

For verification, existing tests of these helpers should pass unchanged. If coverage is thin, a few cheap unit tests would pin the behaviour down. Examples are concatInt with a string and a number, appendTwoStrings and appendIntAndString on a pre-filled builder, getItemFromEnd at the boundary where i equals the list size, and mapValueEquals for both a present and an absent key. getApplicationContext should still fail with the same NullPointerException message when the context is null.